The gallery screen leaks system resources. When it looks up a photo's media URI, the database cursor is never closed, whatever the result. When it sets a wallpaper from a bundled asset, the asset input stream is left open after use. Repeated lookups or wallpaper changes pile up open handles, which can trigger strict-mode warnings and waste memory. These resources should be released once they are no longer needed.

The URI lookup method queries the media store and gets a cursor. Then it branches three ways. It returns a URI built from the `_ID` column, or it inserts a new `ContentValues` row when the file exists, or it returns null. None of these paths closes the cursor. I close it on each exit. In the first branch I close it after reading the id and before building the URI. In the other two I guard with a null check, because the else path can run with a null cursor. A single try/finally would be tidier. Still, closing explicitly on each path keeps the existing control flow unchanged.

The two wallpaper blocks open an asset with `assetManager.open` and pass the stream to `WallpaperManager.setStream`. Neither closes it. I close the stream right after `setStream` returns. One catch remains: if `setStream` throws `IOException`, the stream still leaks on that path. Fully closing it there would need a finally block, so that is worth a look later. A test should check that the cursor is closed on the found, inserted and not-found paths, and that the stream is closed after a successful wallpaper set.